The icon-only buttons in the direct messages screen (the back/close-conversation arrow and the send button beside the reply field) give no visible or long-press hint of what they do. Other screens have the same gap. Sighted users who don't know an icon, and pointer or touch users who expect a tooltip, should see a text label for each icon button, matching the string already used for its accessibility description.

In DirectMessagesScreen the top bar's navigation icon is a plain Material IconButton. It either reduces CloseConversation when a conversation is open or calls onBack otherwise, and its arrow Icon carries strings.actionGoBack only as contentDescription. The send button in the bottom row is also a bare IconButton. These buttons expose their meaning to screen readers but show nothing on hover or long press. The project has a shared LabelledIconButton in core.commonui.components that takes a label alongside onClick and content. So I swap IconButton for it here and pass label = strings.actionGoBack for the navigation button and strings.actionSubmit for the send button. The same substitution goes into the composer, report, feedback, translation config and delete-account screens. That keeps the behaviour uniform across the app and avoids wrapping each button in a hand-rolled tooltip box.

The click logic must stay exactly as it is. The back lambda still branches on open, and the send lambda still builds the Send intent. I keep the Icon's contentDescription, so the accessibility text doesn't change. LabelledIconButton may also announce its label, which could duplicate it for screen readers; that behaviour still needs a look. A UI test should assert that each button shows its label, or exposes it as a tooltip, and still fires the same intent.